The EPG file repository has fallen out of step with the rest of the project. It still reaches for the old radio-group and text-input helpers and for old view-binding field names. The other dialogs and listeners now use the shared helpers. As a result it no longer lines up with the current bindings, and the save form may read the wrong spinners.

Separately, when an EPG script fails for a reason other than file I/O, the error escapes instead of reaching the caller's error callback. The repository should build against the current helpers and bindings and report every script failure through the callback.

Right now `EpgFileRepository` imports `RadioGroupHelper` to read the checked request method and `TextInputUtils` to trim the header, body and proxy inputs in `saveEpgFile`. Other parts of the project have moved on. `FormActionRunnable` already trims with `CommonHelpers.getTrimmedText` and reads radio groups through `ChannelPager.getCheckedText`. I want this file to use those same helpers, so there is one place each behaviour lives and the older classes can go. I'm keeping the call shapes identical: a `RadioGroup` cast of `holder.footerLayout` and `EditText` fields on the holder. Before I drop the old imports I still need to check that `ChannelPager.getCheckedText` returns the same text for a group with no selection.

The bindings have been renamed too. `updateEmptyState` toggles `binding.recyclerView` and `binding.containerLayout`. The list and the placeholder now sit under `component3` and `component`, so I switch to those and keep the opposite-visibility logic exactly as it is: the list is hidden when `files` is empty and the placeholder is shown. In `saveEpgFile` the `SettingsFormViews` holder matters more. The `update` index has to come from the spinner now exposed as `errorText`, and `position1` from the one exposed as `progressView`. The names are unclear, but reading `progressView` for `update` would probably pick up the field that is now meant for `position1`. I'll confirm against the layout binder that each cast to `Spinner` lands on the right control. A wrong field would either throw `ClassCastException` or silently save a wrong index. The other three spinners (`separatorView`, `contentContainer`, `avatarView`) keep their fields.

The second issue is in the script branch. `FileUtils.readTextFile`, the JSON building and `CompatHelper.runScript` sit in a try that only catches `IOException`. Any runtime failure in that block propagates out of the task and never reaches `callback.onError`. That includes a missing field, a bad script path, or an exception the script bridge throws synchronously. Errors raised later during the run still go through `EpgScriptCallback`, as the comment notes. Widening the catch to `Exception` means the caller always hears about a failure that happens while starting the script.

I'm not going further than that, for example by wrapping the callback itself, because asynchronous errors already have their own path. One edge: `getLocalizedMessage()` can be null for some exceptions, such as a bare `NullPointerException`. So `onError` may receive null, and the callback's handling of that is worth a look.

Tests should cover three things. First, `updateEmptyState` with an empty list and with a non-empty list, checking that the two components always end up in opposite states. Second, `saveEpgFile`, checking that each stored index comes from its intended spinner, especially `update` and `position1`. Third, a script branch where the read or the script start throws a non-I/O exception, asserting that `onError` is invoked rather than the exception escaping.